The base dialog fragment's Rx plumbing is typed against names whose meaning is unclear. The subscription container, `addSubscription`, and the configurator parameters of the `showDialog…` family all use these names. A caller can't tell what kind of subscription to hand in, or what kind of lambda a configurator should be. The shell fragment, the base activity and the list adapter are being moved to the standard RxJava 1 subscription types and to readable consumer types at the same time. This fragment must follow. Otherwise those callers no longer line up with it, and the dialog API stays hard to use.

Today `CommonDialogFragment` keeps a `disposables` field of type `b` and exposes `addSubscription(m_2)`, which calls `disposables.a(...)`. In `disposeAll` it calls `disposables.b()` next to `lifecycleDisposables.clear()`. The configurators for the dialog helpers are typed `i.a.b.b.c<T>` for the boolean-result ones and `i.a.b.b.a<T, MaybeEmitter<R>>` for the result-emitting ones. The affected helpers are `showDialogIfNotShown`, `showDialogWithListener`, `showDialogForResult`, `showDialogForResultByTag` and `showPersistentDialog`. None of these names say what they are. From how they are used, `m_2` behaves like an RxJava 1 `Subscription` and `b` like a `CompositeSubscription`. The configurators are plain one- and two-argument consumers.

The need comes from the classes around this one. `BaseShellFragment` forwards its own `showDialog`, `showDialogWithSetup`, `showDialogIfNotShown2` and `showDialogForResult` straight into these methods. Its `bindToView` now takes `rx.Subscription`. `CommonFragmentActivity` and `ItemListAdapter` now hold `rx.subscriptions.CompositeSubscription` and accept `rx.Subscription` in `addSubscription`. If this fragment keeps the old parameter types, the shell fragment's forwarding calls stop matching. The codebase would then have two spellings of the same concept.

I'll type the field as `CompositeSubscription`, take `Subscription` in `addSubscription`, and map the container calls to `add` and `clear`. The choice of `clear` rather than `unsubscribe` matters. `disposeAll` runs during orientation changes: the backend is reset and a new bus is created while the fragment lives on. So the container must keep accepting subscriptions afterwards. `unsubscribe` would leave it dead, and everything added later would be unsubscribed on arrival. `clear` unsubscribes the current members and stays usable, like `lifecycleDisposables.clear()` beside it.

For the configurators I'll use `hu.akarnokd.rxjava2.functions.PlainConsumer<T>` and `PlainBiConsumer<T, MaybeEmitter<R>>`, matching what `BaseShellFragment` now declares. The code suggests another option: moving the subscriptions into the RxJava 2 `lifecycleDisposables`, the way `bindToView` wraps one with `Disposables.fromAction`. I'm not doing that here. Callers still produce RxJava 1 subscriptions, and keeping the separate container is the smaller, behaviour-preserving step. I'm also avoiding `io.reactivex.functions.Consumer`. Its `accept` declares a checked exception, so the method bodies would need try/catch wherever they invoke the configurator. The plain variants probably match the old types' contract. I still need to check that each body calls the configurator by the new interface's method name.

Caller-side, lambdas passed as configurators keep compiling as long as their arity matches, so subclasses of the fragment and the shell fragment should need no edits beyond the signatures already changing there. Any subclass that declared a variable or field with the old consumer or subscription types will need retyping. A search across the remaining files is worth doing, since more of them change alongside. The behaviour of `showDialogIfNotShown` itself stays the same: waiting for the resumed state and the ready bus, and the `q.a.c.a` logging.

A test should pin down four things. First, a subscription passed to `addSubscription` is unsubscribed by `disposeAll`. Second, one added after `disposeAll` is still tracked and ends on the next `disposeAll`. Third, the boolean-result helpers hand the created dialog to the configurator before it is shown. Fourth, the result helpers pass both the dialog and a working `MaybeEmitter`, so an emitted value reaches the returned `Maybe`.